The field on MigrationActivity that holds the TabsSession is named migrationCallback, but it holds a session, not a callback. Code such as `migrationCallback.callback` reads confusingly. The field needs a name that says it is the session, so that the migration flow is easier to follow.

MigrationActivity has a public field, migrationCallback, typed TabsSession. MigrationConnection assigns the session to it. MigrationSessionCallback uses it two ways: in isCurrent(), it compares activity.migrationCallback.callback against itself, and when sending legacy credentials it calls postMessage on it. A test also reaches into migrationCallback.callback to get the old TabsCallback. The name suggests a callback while the type is a session, so a chain like migrationCallback.callback looks like it names the same thing twice.

I'm renaming the field to migrationSession. I'm keeping the type and all behaviour as they are. Every reference has to move together: the field declaration, the assignment in MigrationConnection, both uses in MigrationSessionCallback, and the access in MigrationTest. I should also search the project for any other readers of the field, since it is public. No new test is needed. The existing migration tests, including the one that fetches the old callback through the field, should pass unchanged apart from the rename.